Shirts, club and competition logos, and player photos are loaded straight from their remote image hosts everywhere in the app. We want all of these image requests to go through our local server instead, so loading is consistent and can be controlled in one place.

In BenchAdapter, the shirt image for a bench player is loaded by handing imageURL directly to UrlImageViewHelper.setUrlDrawable. The call uses defaultResId as the fallback and a one-week cache. When imageURL is null or empty, it sets defaultResId on the view itself. The same direct-URL pattern appears in the club, competition, player-photo and match-header code. That is why every image request goes straight to the remote host.

Rewriting each format string by hand would scatter host knowledge across many files. A better way is to wrap each URL at its call site with a single helper, LocalServer.url, in nl.vi.util. The null/empty check stays as it is and runs on the raw URL before wrapping, so the fallback branch does not change. Fallbacks and cache lifetimes also stay the same. The call sites elsewhere need the same wrap and import. MatchHeaderFormatter gets no new import line, so whether it already sees LocalServer still needs a look. A test should pin down that setUrlDrawable receives the wrapped URL and that an empty imageURL still shows defaultResId.